The media player factory decides whether the DMP engine is usable by reading a DmpLoader field under an outdated name, so this file no longer matches the loader it depends on. It should read the loader's current initialization result again. That way DMP is chosen when it initialized successfully, and the factory falls back to the Android player when it did not.

There are two places in MediaPlayerFactory that check DMP availability with DmpLoader.dmpLoadResult >= 0. One is the explicit ENGINE_TYPE_DMP branch. The other is the automatic path that picks DMP for OFFLINE, FLV and the other listed stream formats, or when videoType == 1. Apart from this file, the loader now exposes its status as initResult. I'm assuming the meaning is the same: negative means DMP is unavailable, non-negative means it loaded. The comment above the check supports that reading. I'll rename both reads and keep the >= 0 comparison and the fallback behavior exactly as they are.

I considered adding a helper on DmpLoader such as an isAvailable method, but that would mean touching another file for no real gain, so a direct rename is the smaller change. I still need to confirm two things: that initResult is static and visible from here, and whether anything else still reads dmpLoadResult. A test should cover both branches. With a negative initResult, both an explicit DMP request and an FLV stream should get the Android player. With zero or a positive value, createDmpPlayer should be called.